The effect callback for the create/edit profile screen implements an unclear local interface, `l_2`, with a method `d`. It should be a standard Kotlin one-argument function instead. That way Kotlin callers and other code expecting a plain function type can pass it directly. Behaviour must not change.

Right now `CreateEditProfileCallback` implements `Jk.l_2` and overrides `d(Object)`. That method casts the argument to `CreateEditProfileViewModel.Effect` and forwards it to the static `CreateEditProfileActivity.handleOperationEffect`, along with the captured launcher, activity, role-selection view model, nav controller and job-title view model. The cast and the order of arguments should stay exactly as they are. Related code is moving off these unclear aliases onto the real types at the same time: `HttpEngineKt` and `HttpEngineFactory` now take `Function1`, and the profile view states use `Function0<Unit>` and `Function1<Int, Unit>`. So I switch this class to `kotlin.jvm.functions.Function1` and rename the override to `invoke`.

I don't want to keep `l_2` as an adapter layered over `Function1`. Call sites that now expect `Function1` would still need wrapping. Whatever registers this callback probably still refers to `l_2` or calls `d`, and that needs a look. A test should pass in an effect and check that `invoke` returns whatever `handleOperationEffect` returns, with the captured fields passed unchanged.